Managing a tenant's IdP metadata through upload and reload is unreliable. A file upload for a tenant that is already registered is treated as a new registration, because only an exact match on the whole tenant list counts as registered. The URL upload reads and writes the config under the servlet container's home rather than the configured config location. It can also run two tenant names together in the stored list. Its saved config never reaches the cloud store, so the change is lost outside the local disk. The loaded metadata should also be tied to its tenant.

Today the file upload handler builds a MetadataUtil and loads the provider without telling it which tenant it is for. It then checks registration by wrapping the entire "tenants" property value in a one-element list, so list.contains(tenant) is true only when exactly one tenant is registered and it is this one. With several tenants, a known tenant falls into the "not registered yet" branch. The fix is to split the value on commas, so each tenant name is its own entry. Whether PropertiesConfiguration already splits "tenants" on its own delimiter, so that getProperty returns a list and not a string, still needs a look.

handleURLUpload builds its path from catalina.home plus conf. The rest of the program probably resolves config through CommonConstant.CONFIG_PATH, so I will use that here too. That way both handlers read and write the same config.properties. After prop.save() the file stays local. I will send it to the cloud store with CloudService.getInstance().uploadFilesTOCloud, using EnviroinmentVariables.AWSConfig.S3_CONFIG_LOCATION as the target, so another instance or a restart sees the new tenant.

The append step joins the old value, the tenant and a trailing comma with no separator before the tenant. A value without a trailing comma turns into "a,bnewtenant,". I will strip any trailing comma, then add a comma, the tenant, and a comma. The catch is an empty value, which ends up with a leading comma. Splitting gives an empty entry there, which is harmless for contains(). A missing "tenants" property now fails on replaceAll where it used to produce a "null" prefix, and that path needs a look.

Every path that calls addMetadataProvider should set mdu.tenantId first. That covers the file upload, URL re-registration after deleting the old XML, and new URL registration. In the last case the tenant name may get a timestamp suffix first, so I set tenantId after that rename. How MetadataUtil uses tenantId is in that class. A test should upload metadata for two tenants and then upload again for the first. It should check that "tenants" lists each name once, comma-separated. It should also check that the config copy in the cloud store matches what was saved locally after a URL upload.